The sticker move test in EditingToolsTest builds its drag gesture by hand: it dispatches a raw sequence of MotionEvents and then settles. This makes the test long and hard to read. It should express the drag in one readable step, with the same 90-pixel move and the same assertions.

Today the test reads the sticker layout's window location. It then loops over 11 steps, advancing `time` by 20 each step. Step 0 sends ACTION_DOWN, step 10 sends ACTION_UP, and the steps in between send ACTION_MOVE. The x position is the sticker's centre plus min(step, 9) * 10, so the finger ends 90 pixels right. The y position stays fixed at `before.bottom - 6`. Each event goes through `screen.dispatchTouchEvent`, and `settle()` runs at the end. The point of the test is the assertions about where the sticker lands, not this plumbing.

I want a `drag(view, fromX, toX, y)` helper that takes view-relative coordinates, and I will call it as `drag(stickers, before.centerX(), before.centerX() + 90, before.bottom - 6)`. Whether such a helper already exists or has to be written, its behaviour needs a look. It has to offset by the view's window location, dispatch through `screen`, advance `time`, and end with `settle()`. The UP event must land exactly at the final x. If any of this differs, `moved.left` will no longer equal `before.left + 90`. The assertions on `moved` stay as they are and keep checking that the drag moves the sticker right while `top` stays unchanged.